The parameters of the bar fade methods in the image viewer activity have cryptic names (`f`, `fad`) that say nothing about what true means. Readers have to trace the logic to learn that true shows the bars. The names should make this obvious, and behaviour must not change.

Right now `fadeInOrFadeOut(boolean f)` returns early when `fade == f`. Otherwise it stores `f` into the `fade` field and calls `viewToAnimation` for `rlBotBar` and `rlTopBar`. `viewToAnimation(View v, boolean fad)` turns `fad` into an int `f` of 1 or 0. It then picks a target alpha of 0.6 when `f` is positive and 0 otherwise, and makes the view visible when that target is above zero. So true means "show the bars". The names `f` and `fad` hide that meaning, and `f` is also reused as a local inside `viewToAnimation`, which makes reading it worse.

I'll rename both parameters to `show` and keep the local int `f` as it is. That keeps this a pure rename. Turning the int into a boolean, or renaming the `fade` field, would be a wider edit with more room for mistakes. Callers pass positional arguments, so no other code changes. There is no behaviour to test beyond the existing fade paths staying as they are.